The mail dialog class is cluttered with casts that do nothing: fields are initialised with cast nulls, and the dialog title and owner are cast to the types they already have. These casts trigger redundant-cast warnings from the compiler and IDE, hide real warnings in the noise, and make the owner-selection logic harder to read. I want these needless casts cleaned up so the code builds without those warnings. The dialog must still be owned by the same window as before and show the same title. Similar cleanup is expected in other classes.

Right now the component fields dialog, text_area, send_action, cancel_action and mailtoolbar are each initialised with null cast to their own type. That cast adds nothing, because a plain null is assignable to any reference field. When the dialog is built, mail_title is cast to String even though the field is already declared as a String, and ebus.mainframe is cast to JFrame in the fallback branch. The casts of ebuswindow.window to JDialog and JFrame are different: they follow an instanceof check and pick the owner-typed JDialog constructor, so they are needed and stay.

My approach is to drop only the casts that cannot change meaning, rather than suppress the warnings with annotations or reshape the owner-selection branches. The one I have to check is ebus.mainframe. Removing its cast is only neutral if its declared type is JFrame, or at least a Frame, so that overload resolution still lands on the JDialog constructor that takes a Frame owner and a String title. If it were declared as something broader, such as Window, the call would either fail to compile or resolve to a different constructor. So I need to look at its declaration before touching that branch. The String casts on mail_title are safe regardless, because the parameter type does not change.

Behaviour should not change at all. The same owner is chosen in each of the three branches, with DISPOSE_ON_CLOSE and the window listener untouched. A quick check is to open the mail dialog from a dialog, from a frame, and with no current window, and confirm it stays above the right owner and shows the expected title. A clean build with no redundant-cast warnings for this class confirms the rest. The same kind of cleanup probably applies to other classes and still needs a look there.